Bean stash entries are never sent to Parse today. Only brewprints reach the server, so a user's bean stash stays on the phone it was entered on. It does not show in the shared feed and cannot be pulled down on another device. Bean stash logs should sync the same way brewprint logs do. Each entry should carry the same fields that the feed and the bean stash download code read, so nothing comes back empty. An entry marked private should be left out of the feed exactly as a private brewprint is.

The converter only knows how to turn a BrewprintEntityDBLog into a "brewprint" ParseObject. It writes each field through the put helper, which removes the key when a value is null, since Parse does not accept a null value. Then it works out shareTime inline. The feed lists only objects that have a shareTime, and a share time of 1 January 2011 marks a private brewprint, so that sentinel is turned into null. There is nothing here for BeanStashEntityDBLog, which is why the sync service cannot push bean stash logs.

I'll add a bean stash counterpart that fills a "beanStash" object with the keys the feed and BeanStashSyncHelper read. The list runs from uuid, userId and beanName through roasting, price, weight, rate, roastDate and time. Photos are left to the caller, because uploading files belongs with the service's upload logic and not with a pure field mapper. Bean stash uses the same private sentinel, so I'll pull the sentinel check into a shared private isShared helper and not copy the GregorianCalendar comparison. The brewprint path keeps the same behaviour: null stays null, the 2011-01-01 date becomes null, and any other date passes through. Going through put for every field means a missing optional field, such as greenNote, clears the key instead of throwing.

Alongside this, the sync service needs a bean stash create event and job, a Parse delete for beanStash rows, and a pending-data check that also counts bean stash logs. The Parse field names must match what BeanStashSyncHelper reads when it downloads, so that still needs a check. A test should pin down that a private, a null and a real shareTime map to absent, absent and present for both entity types. It should also check that null fields leave no key on the object.